The click handler in ScRecordProblemActivity stores the clicked view's id in a variable named `i`. That name says nothing and reads like a loop counter. It should get a descriptive name, matching the cleanup in the other quality screens, so the branches are easier to read. Behaviour must stay exactly the same.

Today onClick reads view.getId() into `i` and compares it against R.id.ll_select_question, R.id.tv_create_offline and R.id.tv_online_submit. The logic is fine. The problem is only readability: `i` looks like a loop index, and the sibling quality screens are being changed to use `id` in their handlers too. I'll rename the local to `id` in every comparison and leave the rest alone. That includes the overdue check against planEndTime, which runs before the ButtonUtils.isFastDoubleClick guard, the toast, and the submitOrCache call.

I'm not turning this into a switch on the resource ids. In a library module those ids may not be compile-time constants, which is probably why if/else chains are used here, and this is meant to be a pure rename. No other code refers to this local. A test is barely needed. The thing to confirm is that each button still routes to the same action and the overdue toast still appears.